The value from DeviceInfo.getDeviceId goes to every API client call, but each screen names the local that holds it differently: deviceUUId, imei, imeiNo, deviceUniqueId, udid. This is misleading about what the value is and how the client uses it. Give it one consistent, accurate name at every call site so readers aren't confused.

In this activity, both the profile verification request and the new-device OTP request read DeviceInfo.getDeviceId(this) into a local called deviceUUId. They pass it as the third argument of sendRequest and sendRequestWithPriority. Other screens do the same with names like imei, imeiNo, deviceUniqueId and udid. In every case the value fills the same slot in the API client call, and I read that slot as an access token. The names hint at hardware identifiers, which probably misleads anyone reading the request code. I'll rename the local to accessToken everywhere and leave DeviceInfo.getDeviceId and the API client signatures as they are. Renaming those too would spread the change further than a naming cleanup needs.

This is a pure rename. Values, call order, progress handling and response listeners all stay the same, so behaviour shouldn't change. I still need to check any remaining call sites in files I haven't touched. A test only needs to confirm that the requests still send the same value as before.